The landing screen's sale-and-let row no longer builds against the current shared UI and utility code. It calls view helpers as free functions, such as hide and show on a view or a bare openDeepLink. It uses an old name for the AppUtils category lookup, and it sets the carousel adapter's click-ads action through an old setter. Other landing holders and ad adapters are being moved to the current names in the same pass. This row needs to compile and behave exactly as before: hidden by default, the title and view-all link shown when present, the same tracking and deep-link navigation.

Today SaleAndLetViewHolder.bind hides itemView, the title container and the subtitle view by passing each to a top-level hide(). In the non-empty branch it calls show() the same way, then sets the title and reveals the view-all link only when titleAction.label is non-empty. On click it tags with AppUtils.getCategoryIdFromDeeplink(url), clears the cached selected location and calls a bare openDeepLink. When it builds the carousel adapter it calls setClickAdsAction(model.clickAdsAction). All of these lean on names that the surrounding utilities no longer seem to offer in that form.

The fix is to follow the shapes the rest of the codebase is moving to, with no change in behaviour. The hide/show helpers are used as extension functions on View (itemView.hide(), this.show()). Deep links go through IntentUtils.openDeepLink, so the import changes from the openDeepLink function to the IntentUtils object. The category lookup becomes AppUtils.getCategory(url), the same call LandingSectionViewHolder is switching to. The adapter's click-ads action is assigned as a property, clickAdsAction = model.clickAdsAction, which matches how CarouselAdsAdapter reads clickAdsAction?.mobile?.url. I could add local wrappers or type aliases to keep the old call sites, but that would keep a second vocabulary alive. It is better to match the other holders directly.

Order matters for the edge cases, so I keep it: everything is hidden first and the adapter is nulled, so an early return still leaves the row hidden. SearchQuery.clearCacheSelectedLocation still runs before the deep link opens, even when no tagging happened. I should still check that getCategory returns the same value for a view-all URL as the old lookup did. I should also check that IntentUtils.openDeepLink takes a context and the deeplink in that order. The CarouselAdsAdapter and ListAdsAdapter edits are part of the same migration.

A test should bind a model with an empty label and check that the subtitle stays hidden. It should bind one with a label and check that the row, title and subtitle are visible. It should check that the adapter receives the model's clickAdsAction. And it should check that a view-all click tags with the category from getCategory and opens the titleAction deeplink.